On the register screen, the 注册 button is enabled a frame late. It only turns on after a deferred check, so the tests have to wait an idle round after typing. It should enable as soon as the last required field gets text, synchronously, with no extra waiting.

Right now onTextChangeCommand in RegisterViewModel posts its enable check onto btnRegister. The comment explains why. The binding adapter fires the command from onTextChanged, which can run before the two-way binding has written the new text into nickname, phone, verifycode, password1 or password2. Checking immediately could see a stale empty field. The post works around that ordering, but it makes the button state lag. That is why the profile test calls idle(0) before asserting that btn_register is enabled.

The cleaner fix is at the source. I'll make the shared adapter invoke the command from afterTextChanged, when the bound field has probably already been updated. Then the view model can call setEnabled directly, and I can drop the post and its comment. I'll update the adapter's doc to state the ordering it now relies on. This changes timing for every onTextChangeCommand user, so those other call sites still need a look. The test should assert the button is enabled right after the last type, with no idle.